In Enum, the two synchronized lookups GetAndCreateEntries and GetEntries copy the static itsTable into a local variable before using it, which adds noise for no benefit. The aim is to simplify them to use itsTable directly while keeping behaviour exactly the same.

Both methods are static synchronized, so they lock on the Enum class. Each first copies itsTable into a local HashMap named table and only then calls get or put on it. GetAndCreateEntries looks up the Entries for a Class, creates and stores a new one when the lookup returns null, and returns it. GetEntries returns the lookup result and may return null. Since both methods run under the class lock, the local copy guards against nothing. I will call get and put on itsTable directly, and GetEntries becomes a single return of the cast lookup.

The one case I want to check is whether itsTable is ever reassigned. I think it is a fixed static map, but I still need to look. Even if it is reassigned, that would probably happen under the same class lock, so reading the field once or twice inside a synchronized method gives the same result. The null-return contract of GetEntries stays the same, and so does the create-once behaviour of GetAndCreateEntries. A test should pin that down: repeated calls for the same Class return the identical Entries instance, and GetEntries returns null for a type that has never been registered.